The recording screen behaves badly around the lifecycle. The camera preview is torn down whenever the activity pauses, even when it is still visible. The recorder is never fully released when the screen is destroyed, so it can still call back into a dead activity. Also, after switching to the front camera, the torch button keeps showing the "on" icon even though the torch has been turned off.

Right now `onPause` calls `mTXCameraRecord.stopCameraPreview()`, and the comment says `onStart` starts the preview again. That pairing is wrong. A pause without a stop, such as a dialog or a partially covering window, kills the preview, and because `onStart` doesn't run on resume, the preview never comes back. Moving the stop into `onStop` pairs it properly with `onStart`. `onPause` is left doing nothing beyond the super call. In `onDestroy` the code only calls `pauseRecord()`. I'll also clear the listener with `setVideoRecordListener(null)` so no callbacks reach the destroyed activity, then call `release()` so the camera and encoder are freed. The listener has to be detached before the release.

In the camera-switch handler, the front-camera branch hides `toggleTorch`, turns the torch off and resets `flashlightIsOpen`. However, it leaves whatever icon was last set. I'll reset the top compound drawable to `ic_toggletorch` with bounds set from its minimum size, which is probably how the other icon swaps are done. To test, background and foreground the screen, cover it with a dialog, destroy it in the middle of a recording, and switch to the front camera and back with the torch on.